In the versioning service, several methods put a freshly built result into a local variable and then return that variable on the next line. This happens where the server versions are built from the matched features, and in the two per-feature version checks for string and integer versions. The extra variables add noise and get flagged by static analysis. Please tidy these spots so each method returns the value directly, with no change in behaviour.

Three places follow the same pattern. The method that builds server versions assigns the result of ServerVersions.createFromFeatures(vec) to serVers and returns it. The string-based and integer-based feature checkers each assign ServerFeatureVersion.createFromValues(devVer.getFeatureName(), getMaxVersion(...)) to srvVer and return it. Nothing else reads these locals. They don't help with debugging either, since the returned value shows up in a debugger anyway. So each pair of lines can collapse into a single return of the factory call.

I'm leaving the arguments alone. That includes the different getMaxVersion inputs, strVer.getMaxVersion() in one checker and intVer.getMaxVersion() in the other. The preceding min-version checks, the exception paths and the "falls here" comments also stay as they are. The comment about an empty device list or one with only unknown features giving no features still holds, because vec is passed on unchanged. Since the behaviour is identical, no new tests are needed. The existing tests that cover version negotiation, the min-version failures and the max-version capping should still pass as they are. I'll leave the rest of the file untouched to keep the change narrow.